Tapping a group title in the travel CP order list checks whether the item is displayable against whichever group was bound most recently, not the group that was tapped. Each title should check its own container, so expanding and collapsing are allowed or blocked correctly per group.

Right now the click listener in onBindTitleView calls TravelContainerUtils.isItemDisplayable with the adapter field travelCardContainer, and it reads that field when the click happens. The existing comment already admits this. It also says the field follows the latest bound group, so a tap on an earlier title is judged against a later group's container. A captured local, container, is already available to the listener. Passing that instead ties each title to the container it was bound with. I am not removing the field itself, because bindExpandState probably still reads it. That needs a look before anyone tries to drop it. The arrow logic after the check stays as it is.

TravelTrafficOrderListAdapter has the same pattern: its listener goes through getTravelCardContainer(TravelTrafficOrderListAdapter.this). It needs a final local captured before setOnClickListener, and its comment on the stored field should stop claiming the click handler uses it. A test should bind two groups whose containers differ, so that only the first group's item is displayable. It should then tap the first title and confirm that it toggles, and tap the second and confirm that it does not.